The dialog listener callback interface and the dialog type it receives are still named CustomDialog and DialogListener, which says nothing about what these dialogs do. Every one of them is a confirm/cancel dialog with a title. Rename them to say that, so readers see the purpose at a glance. No behaviour should change.

FaqDialogListener implements CustomDialog.DialogListener. It has three callbacks, bindView, onNegative and onPositive, and each takes a CustomDialog. bindView looks up anim_title and sets the FAQ text on it. Both button handlers only null-check their argument. The generic names hide that these dialogs always have a title plus a positive and a negative button. So I am renaming the dialog class to ConfirmDialog and its nested interface to ConfirmDialogListener. I am not adding a new interface beside the old one, because two parallel listener types would leave callers unsure which to use.

This is a pure rename, so in this file only the implements clause and the three parameter types change. The bodies stay exactly as they are. The same edit has to reach every other listener: VersionMismatch, Title, About, IntInput, Update, ColorList, and probably more. It also has to reach the dialog class itself and every call site that constructs it, which still need a look. If any listener is missed, the build will catch it. A test only needs to confirm that the project compiles and that the FAQ dialog still shows its title while both buttons do nothing.